The user's stored location lives in AppConfig fields named primaryString and secondaryString. The names do not say that they hold the current latitude and longitude. Every adapter and screen that shows a distance to a firm or doctor reads them with no hint of what they mean, which makes the distance code hard to follow and easy to misuse. The fields should carry self-describing names, and distance behaviour must not change.

In this adapter's bind code, a firm row shows a distance only when AppConfig.primaryString, AppConfig.secondaryString and the FirmBean's latitude and longitude are all non-empty. The two AppConfig strings are parsed with Double.parseDouble as the starting pair for AppUtils.distanceKm. The result is appended to the address through the listing_km string. Only the role in that call says the two fields are the user's latitude and longitude. I am renaming them to currentLatitude and currentLongitude instead of adding comments at each call site, so the meaning lives in one place. The same cleanup covers other vague AppConfig and AppConstants names, for example tertiaryString becomes searchText.

This is a pure rename. The emptiness checks, the parse order and the span styling stay the same, and a non-numeric value still throws NumberFormatException as before. Every reader and writer has to move together. That means this file plus DoctorListAdapter2, DoctorListAdapter3, MedicalFirmsAdapter, SearchDoctorAdapter and MapActivity. Wherever the location gets written probably needs updating as well, and I still need to search the project for any leftover reference. A test should check that a firm row with known coordinates and a set current location still shows the same km text. It should also check that the distance is left off when either current coordinate is empty.